The find-journalist ("reporter") tab in the moments section no longer lines up with the shared code it depends on. The tracker's love-click call, the location callback and the base fragment's layout hook have all changed shape, so this screen needs to follow. It should build again, show its own layout, and keep refreshing the list when a location lookup comes back with no data.

Today `FindJournalistMainFragment` passes the item position to `TimelineEventTracker.trackPostLoveClick` under the argument name `itemIndex`. Its `LocationHelper.OnLocationListener` overrides `onLocationSuccess` with a non-null `LocationInfo`, and it never supplies a layout through `getContentViewId`. The tracker and the location listener now probably use a different parameter name and a nullable `info`. The new fragments in this area declare their layout through `getContentViewId`, so this one should too and point it at `R.layout.fragment_moment_find_journalist`. I'll rename the tracker argument to `position` and take `LocationInfo?` in the callback rather than wrapping things elsewhere. The override has to match the interface exactly anyway.

The null case needs care. With a null `info`, `updateLocation` gets null latitude and longitude. I still need to check that it accepts nullable values and what it returns for them. The refresh still runs with whatever `lastLocation` comes back. The existing comment says the guard is meant to stop a second refresh without coordinates, so I want to confirm a null result doesn't trigger another lookup. Tests should check that a null location still leads to exactly one `refresh`, and that a love click reports the tapped position.